USB result handling calls `c(...)` on the object returned by `EventBus.getDefault()` to publish Alexa device events and equalizer bass/treble settings. The name is opaque, and other parts of the codebase use the same unclear spelling for posting events. Event publishing should go through EventBus's standard posting method throughout. Subscribers should still receive the same events, and the code should read clearly and match how EventBus is normally used.

In UsbResultHandler, each branch builds an object and hands it to `EventBus.getDefault().c(...)`. The Alexa branches build an AlexaDeviceEvent carrying deviceId. The equalizer branches build an EqualizerSetting with the parsed bass or treble value and deviceId set as its tag. The same opaque call shows up elsewhere: ForcedUpgradeChecker, DeviceRegistry (written there as `org.greenrobot.eventbus.c.a().c(...)`) and IotLightSettingModel, which also imports `org.greenrobot.eventbus.c`. Since `getDefault()` is already used here, the fix is simply to call `post(...)` on it. The event objects, branch conditions and tags stay exactly as they are.

I prefer this over wrapping the call in a local helper, because greenrobot's standard `EventBus.getDefault().post` is what subscribers and readers expect. I probably also need to confirm that nothing else still refers to the `c` class or its `a()`/`c()` members, since any leftover reference would fail to compile once the others are gone. Comments that mention `c.a().c(this)`, like the one in IotLightSettingModel, should be updated too. A test should post through each branch and check that a subscriber receives an AlexaDeviceEvent or EqualizerSetting with the expected deviceId tag and parsed value.